In the Zhengwu question list, tapping "like" on one item changes its like icon. When that row is scrolled away and reused for a different question, the new question still shows the liked icon, even though nobody liked it. Every newly bound item should start with the normal, unliked icon, so the list does not show likes that never happened.

The bind code in ZhengwuItemView resets the tag text colour and background and the reply text each time, then attaches a click listener to likeLayout. Nothing resets likeIcon. The click handler probably swaps in a "liked" drawable, and list item views are reused across rows, so that state carries over to whatever item is bound next. The fix is to put the icon back to its resting state on every bind, before the listener is attached.

I could set a specific drawable resource, but the resting icon is whatever the layout gives likeIcon, and I would rather not copy that resource id into code where the two could drift apart. So I keep the ImageView's drawable from the first bind, and a separate boolean records that it has been saved. The flag matters because the layout drawable could be null, and a null check alone would then re-read the icon later, possibly after a click has changed it. The first bind always runs before any click, because the listener is set only after this point, so the saved value is the layout's own icon. A test should bind an item, click like, bind different data to the same view, and check that likeIcon shows the original drawable again.